The comment above the title-placeholder substitution in the app bar navigation listener paraphrases what happens to an argument ("that argument's text, 'null' for a null value"). It should state the conversion precisely, so readers know exactly how each placeholder value is rendered.

When a destination has a label, the listener scans it with the non-greedy pattern \{(.+?)\} and writes each match into a StringBuffer. The comment above that loop says each "{name}" becomes "that argument's text" and "null" for a null value. That wording is loose. It hints at some text-specific conversion, when what readers really need is to know the exact rule. I'll phrase it as String.valueOf(argument), which names the rule and already implies the "null" result. I should still confirm the loop body does this conversion before relying on it.

This is a comment-only edit, so behavior stays the same. I keep the "Order {id}" with id=42 example and the note that "{a}{b}" counts as two placeholders, and reflow the text within the line width. No test changes are needed. If a test already covers a null argument, it should still expect the literal "null".